The Hilt-wired fragment and activity bases still depend on a project-local `hilt.HiltChecks` helper and similar in-house wrappers. These duplicate what Dagger Hilt already provides. The bases should rely on Hilt's own runtime utilities so there is no parallel helper layer to keep in sync, and behaviour should stay the same.

In `PolicyUpdaterFragmentBase`, `onAttach` reads `contextWrapper` and calls `HiltChecks.checkState` with a condition that fails when a wrapper from an earlier attach belongs to a different activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls `initContextWrapper()` and injects members only when `injected` is false. `dagger.hilt.internal.Preconditions.checkState` takes the same boolean-plus-message shape, so I can replace the call directly. The condition and the message stay exactly as they are. The `hilt.HiltChecks` import then becomes unused and goes. I am using the fully qualified name rather than a new import, which matches how the sibling bases reference it.

The same migration applies elsewhere. `PolicyActivityBase` should switch its entry-point lookup to `dagger.hilt.EntryPoints.get`, which takes the arguments in reverse order. The profile-delete bases should move from `Checks`/`ComponentProvider` to `GeneratedComponentManager` and `generatedComponent()`. A test should check three things: re-attaching to a second activity still fails with the same message, re-attaching to the same activity succeeds, and injection happens only once.